Calls to the shared launchViewModelScope helper are inconsistent across our view models. Each one names the request and the success callback differently: req/onSuccess in the daily workouts screen, coroutineScope/showLoading/showErrorDialog in Discover, apiCall/showLoading in recent workouts. Reading and changing these calls is harder than it should be. I want every caller to use the helper's single set of argument names, so the code reads the same everywhere. The daily workouts screen must keep its current behaviour for the filter, categories and favorite add and remove requests.

In DailyWorkoutsViewModel, getWorkoutsFilter, loadActivityCategories, addFavoriteHomeTraining and deleteFavoriteHomeTraining all call launchViewModelScope. They pass the repository call as req and the handler as onSuccess, with some plain positional booleans and a null in between. Those names no longer match what the helper in the base class probably declares now: block for the work, isLoading and showError for the flags, and collectData for the result handler. The other view models are being moved to those same names, so I only rename the labels here. The values stay the same, such as homeTrainingRepository.getWorkoutsFilter() and ::handleWorkoutsFilterResponse, and so do the error handlers passed as onError.

I could rewrite these calls to name every argument, the way Discover and RecentWorkouts do. That would be more readable, but the goal here is alignment with the minimum risk, so I leave the positional false, null, false untouched. The catch is Kotlin's rule on mixing named and positional arguments. It only compiles if each named argument that comes before a positional one stays in its declared position, so block has to be the helper's first parameter. I should check that in the signature, and also confirm that onError keeps its name there.

No behaviour should change. The build is the main check, since any caller still using an old label will fail to compile. After that, a test should confirm a few things. Adding or removing a favorite still reaches onFavoriteAdded or onFavoriteRemoved on success. A failure still routes to emitFavoriteAddError or emitFavoriteRemoveError. Loading the filter still loads the activity categories first.